The Robolectric tests for the main screen duplicate their setup. Some start the app through MapScreenSetup. The map-parts test drives the splash screen by hand and builds its own touch events. Other tests borrow the tap helper that lives inside WaypointsTest. The result is that a tap or a startup path can quietly drift between tests, and one test class depends on another's internals. All of them should start the main screen and tap the map through one shared fixture, so each test states only what it checks.

WaypointsTest starts the activity with MapScreenSetup.startMainActivity("swe"). It also owns a static tap(MapView, x, y) helper. That helper obtains a down and up MotionEvent at times 0 and 50, dispatches both to the map view and idles the main looper. PathsTest and HintsTest call WaypointsTest.tap directly. MainScreenMapPartsTest builds its own pair of events from SystemClock.uptimeMillis() and repeats the splash-to-main dance inline. MainScreenFixture already exists with waitFor and runStartedService, so it is the natural home. I'll add tap, startMainScreen and nextStart there rather than keep a helper inside a test class. I'm not creating a new utility either. Moving tap into the fixture lets me drop the MotionEvent import from WaypointsTest and switch its startup call to MainScreenFixture.startMainScreen("swe").

The two existing tap variants differ in their event timestamps. The fixture version has to behave the same for the waypoint, path and hint selection tests, where the tap lands at the view centre. It also has to work for the map-parts test, which taps at a computed map-limit point. The looper idle after the up event must stay, because the edit title is read right after. Whether MapScreenSetup has remaining users still needs a look before removing it. Every caller of WaypointsTest.tap has to move at once, or the build breaks. The tests themselves are the pin: a centre tap still selects "Camp" and "Morning walk", and the delete hint still appears.